When the device reports a network but the login server's host cannot be resolved, login falls back to checking the cached account offline. Right now the "login finished" callback still fires for the abandoned online attempt, on top of whatever the offline path reports. The UI should get one clear end-of-login signal, from the path that actually decided the result.

In the online branch, the Retrofit chain for `loginForToken` ends with `doFinally { loginCallBack.loginFinally() }`, so `loginFinally` runs on every termination. The error handler treats an `UnknownHostException` as "no server reachable" and calls `offlineLogin(username, pwd, loginCallBack)`. The online stream still terminates, so `doFinally` reports completion for an attempt that was handed off. Offline login probably reports its own outcome and its own finish. The UI can end up told "finished" too early or twice, for example hiding a progress indicator or re-enabling input while the offline check is still running.

I'll keep `doFinally` but have it skip `loginFinally` when the fallback path took over. A local `var offlineFallback` in the online branch is set to true right before `offlineLogin` is called. This works because Rx runs the `doFinally` action after the subscriber's error callback has returned. I'd rather not move `loginFinally` into each success and error branch, since that duplicates the logic and misses cases. Other errors and success still trigger `loginFinally` exactly once. I still need to check that `offlineLogin` calls `loginFinally` on every path; otherwise the UI would never get the signal. A test should simulate an `UnknownHostException` and assert that `loginFinally` fires exactly once, and also check that a non-DNS error still yields `loginFailed` plus one `loginFinally`.